On the commodity detail page, crossing out the original price wipes every other flag on that text view's paint, such as anti-aliasing. That can change how the struck price renders. The original price should gain its strike-through while keeping whatever paint flags it already had.

Right now, when originalPrice is non-empty, DetailDataUpdater makes the original price view visible and sets its text. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint carried before are lost, and only strike-through remains. The existing comment even says so. The fix is to read the current flags with getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I'll reword the comment so it says the flag is added.

I could add the flag with setPaintFlags on the TextView instead. But keeping the same getPaint() call pattern matches the list and gallery adapters, which get the same treatment, with ItemAdapter using the literal 16. OR-ing the flag in is idempotent, so running the updater again on the same view stays correct. The empty-price branch still just hides the view. A test should show that after an update the paint has the strike-through flag and still has any flag it had before, for example anti-aliasing.